The map screen never works. Every time it opens, it shows the "Map not connected!" toast. The map gets no info-window adapter or other setup, the camera never moves to the starting position, and location services are never connected. Users see an empty map with no location features. The activity should take the map that the map fragment provides and set it up. It should then move the camera to the initial coordinates and connect the location client as intended. The failure toast should appear only when a map is really unavailable.

At present, `onCreate` checks Play Services, inflates `activity_map`, and calls `setUpMap()` synchronously. Inside `setUpMap`, when `map` is null, the code looks up the `SupportMapFragment` by `R.id.map` but never uses it. It then assigns `map = null`, so the following `if (map != null)` branch can never run. None of the setup runs, including the info-window adapter. `setUpMap` therefore takes its failure path. `onCreate` shows the "Map not connected!" toast, skips `moveCamera(-33.867487, 151.20699, 15f)`, and never builds or connects the `GoogleApiClient`. Nothing in this flow can ever obtain a map.

The cause is that the map is never actually obtained from the fragment. The supported way to get a `GoogleMap` from a `SupportMapFragment` is `getMapAsync`, which delivers the map later through an `OnMapReadyCallback`. A synchronous getter might look simpler, but the flow has to become asynchronous. So I'll have `MapActivity` implement `OnMapReadyCallback`. `onCreate` will find the fragment and call `getMapAsync(this)`. Everything that depends on the map moves into `onMapReady`: the `setUpMap` call, the camera move, and the building and connecting of `apiClient`. `setUpMap` will take the `GoogleMap` as a parameter and assign it to `map`, so the existing null check and setup logic stay intact. I'm keeping the toast branch for the case where a null map somehow arrives, instead of deleting it.

Some edge cases follow from the timing change. `apiClient` is now null from the end of `onCreate` until `onMapReady` runs, and it stays null for good if setup fails. Any lifecycle method that touches `apiClient` (connect/disconnect in `onStart`/`onStop`, or in `onConnected`) needs a look to confirm it tolerates null. The same goes for code that reads `map` before the callback. `setUpMap` only assigns when `map == null`. If `onMapReady` were called again while `map` is already set, the behaviour depends on what `setUpMap` returns in that case, which I should check so the client isn't built twice. The cast of `findFragmentById(R.id.map)` assumes the layout really holds a `SupportMapFragment` with that id. Probably it does, given the existing lookup, but a null there would now throw instead of silently failing.

No other callers of `setUpMap()` should exist, but I'll search for them, since the signature changes. The `Toast` still refers to `MapActivity.this`, which is fine inside the callback. The cast of `this` to the two `GoogleApiClient` listener interfaces stays as it is.

A test should pin down three things. Once the fragment delivers a map, the activity sets it up, shows no "Map not connected!" toast, and moves the camera to the initial coordinates. The location client is also created and asked to connect. Before the map arrives, nothing should crash because `apiClient` or `map` is null. Driving a real `GoogleMap` in a unit test may be awkward, so the test may need to stub the fragment or invoke `onMapReady` directly with a mocked map.